If the weather screen is rotated or recreated while the forecast is still loading, the old "please wait" dialog stays open and the weather never appears on the new screen. Turning the device mid-load should drop the stale dialog and show the loaded weather.

In onResume, WeatherFragment starts a fetch only when IsOnline is true and the static mWeatherTask is null. It also shows mProgressDialog at that point. Because mWeatherTask is static, it outlives the fragment instance, and today only ResetWeather clears it. When the activity is recreated mid-fetch, the new fragment sees a non-null task and starts nothing. The old dialog, tied to the dead activity, stays showing, and the new screen probably never gets the result.

I'll override onPause. If the dialog is still showing, the fetch hasn't finished, so I dismiss the dialog, cancel the task and null mWeatherTask. The next resume then fetches again. I'm using the showing dialog as the test for "still running" rather than the task's status, but I should check that the completion path dismisses the dialog. Otherwise a finished fetch could be cancelled needlessly.

The comment about mWeatherTask needs updating. A test should hold the AsyncTask executor, recreate the activity, then release the work. It should assert that weather loads on the new activity and that the old dialog is no longer showing.